The adapters post their refresh runnables through TaskExecutors with calls like TaskExecutors.c().a(). These names say nothing about which executor is returned, so a reader cannot tell whether a notify runnable runs on the main thread. RecyclerView notifications must run on the main thread. The executor accessors should have readable names that make the main-thread dispatch obvious, and every caller, including ProfileAdapter and CouponskuAdapter, should use them. The point is that UI-thread code can be reviewed at a glance, without tracing into the executor class.

Today ProfileAdapter updates its backing state in setNavigationList, the other-navigation setter, setDeliverData, the user-info setter and the list setter, and notifyList updates no state at all. Each of them then calls TaskExecutors.c().a().execute(notifyRunnable). showFooterView and hideFooterView post notifyFooterViewRunnable the same way. The executor that a() returns is, given how it is used, probably the main-thread executor, since these runnables drive RecyclerView notifications. The names c and a are unclear and give no hint of that, and that gap is the whole problem.

I want TaskExecutors to expose get() for the shared instance and mainThread() for the main-thread executor, and I will point every call site at those. Keeping the short names as aliases beside the new ones is another option. It would leave two spellings of the same thing and let the opaque form creep back in, so I prefer one set of clear names and updating all callers. The rename must not change behaviour. get() has to return the same singleton that c() did, and mainThread() the same executor that a() did. If either maps to a different executor, notifications could run off the main thread and RecyclerView would misbehave.

The edit reaches beyond ProfileAdapter. CouponskuAdapter uses the identical pattern in its footer methods, and other files probably call c() and a() as well. I need to search the project for every use of the old accessors, and for any of the class's other short-named methods, before removing them, or the build breaks. The executor class itself also has to gain the new accessor names.

For tests, a unit test on TaskExecutors should check that get() returns the same instance on repeated calls. It should also check that work posted through mainThread() runs on the main looper. Adapter-level checks can confirm that showFooterView and setNavigationList still lead to a notification on the main thread. The adapters' state updates stay as they are, so existing adapter tests should keep passing.